The planet detail screen still relies on the app's own in-house color picker dialog, while the rest of the detail sections are moving to the AmbilWarna color picker that the settings swatch widget already comes from. Editing a planet's color should use the same picker as signs and aspects, with the same behaviour: confirming applies the color to the planet and the swatch right away, and cancelling leaves both untouched. The aspect lines listed under a planet should show each aspect's display label, so the wording matches what other aspect views show.

Today PlanetDetailSection keeps a ColorPickerDialog field and builds it with the planet's current color and a ColorListener. That listener's onColorSelected sets colorChanged, writes the color into planet.color, and repaints the AmbilWarnaPrefWidgetView swatch. Its onCancel does nothing. So the section already uses the AmbilWarna widget for the swatch but opens a different dialog when the color is edited. The sign and aspect sections are switching to AmbilWarnaDialog, so the planet section should switch as well, keeping the same color-editing flow across the detail screens.

AmbilWarnaDialog takes the same arguments (context, initial color, listener), so this is mostly a swap of the import, the field type and the listener type. The callbacks have different signatures. onOk and onCancel each receive the dialog, and onOk also gets the chosen color. The bodies stay as they are: onOk sets colorChanged, assigns planet.color and repaints colorPicker, and onCancel still does nothing. I'm not adding any interpretation popup here the way the sign section does after a pick, because the planet section never had one. The colorDialog field is public, so whatever shows it, probably a click listener, gets the new type. Those callers need checking to make sure they only call methods AmbilWarnaDialog also has, such as show.

While I'm in the file I'm also fixing the aspect lines. The natal branch and the transit branch both format R.string.aspect_line_color with asp.name, but Aspect's own display strings use label. Switching these to asp.label keeps the planet section consistent with them. The natal branch still names whichever planet is on the other side of the aspect. The transit branch still matches only when this planet is secondPlanet. The deviation and hex color arguments don't change.

A test should pin down three things. Confirming the dialog with a color updates planet.color, sets colorChanged and updates the swatch background. Cancelling changes none of these. The natal aspect line text uses the aspect's label and the other planet's name for both orientations, and the transit line appears only when the planet is second.